When tracking is turned off and then turned back on with the same settings, the tracking service does not register for location updates again, so no new positions get reported. Re-enabling tracking should always resume listening, regardless of whether the interval changed.

In TrackingNewService, the stop action clears trakingServiceStarted, stops both location helpers and stops the service, but it keeps mMinTimeMil. A later START probably compares the requested interval with mMinTimeMil and skips registering listeners when they match. That would explain why, after stop, re-enabling with setTrackingEnabled(2) and checkStartGeoLocationReportService leaves the location manager with no listeners. I will reset mMinTimeMil to -1 in the stop branch, so the next start sees a changed value and registers again. This keeps the "skip if unchanged" shortcut for a service that is still running, instead of removing that comparison, and it keeps the fix local to the point where the state actually goes stale.

The existing stop test already checks that the listeners are empty and that a fix after stop posts nothing to p_posicionesSP. I will extend it to enable tracking again with the same value, idle the main looper, and assert that location update listeners are registered again.